View holders across the app look up their child views through the helper ViewExtKt.findViewHolderView rather than the standard lookup on the holder's item view. This indirection appears in every adapter holder and adds nothing the platform does not already provide. We want each holder to resolve its child views directly from its own item view, with the same ids and casts, so that holder code is plain and uniform.

Today AvatarFrameViewHolder's constructor fills animationView, icon, backgroundView, checkedIcon, dressName, limitTimeText and conditionText by calling ViewExtKt.findViewHolderView(this, id), then casting each result to AnimationView, ImageView or TextView. The same pattern appears in SyviNexViewHolder, which shares these dress_up ids, and in ModeHolder, PayWayHolder, the channel holders, the family holders, PresentViewHolder, EmptyTipsHolder and FamilyMessageViewHolder. Each call only resolves one id against the holder's layout, and RecyclerView.ViewHolder already exposes itemView once super(view) has run. So I'll switch every lookup to itemView.findViewById and keep the ids, the casts and the assignment order unchanged. I'm not adding a different wrapper, since the point is to drop the indirection.

Some details to keep in mind. The dress_up ids in this holder match the ones in SyviNexViewHolder, so both holders need the same edit. A few holders, EmptyTipsHolder and FamilyMessageViewHolder, do their lookups in field initializers, and those run after super(view), so itemView is already set there. The explicit casts still throw ClassCastException if a layout gives an id to a view of another type. One thing I still have to check is whether the helper did anything beyond findViewById, such as failing early when an id was missing. If it did, the plain calls now return null for a missing id instead. The further files touched by this sweep need the same treatment, and once nothing calls findViewHolderView it can probably be deleted. A test should inflate each holder's layout and confirm every field is non-null and of the cast type.